Fragments set up their title bars by passing bare integers to setTitle, such as 0 for a plain text title and 2 for a title with a confirm action. Readers have to look elsewhere to learn what each number means. I want every call site to state the title mode by a readable name. I also want the small redundant temporaries in these fragments tidied up, with no change in behaviour.

In this fragment, onViewCreated calls setTitle(view, 0, getString(R.string.play_content)). The 0 is a magic number. Across the sibling fragments the same pattern appears with 0 and with 2, and 2 goes with a sure button in the week picker. I am replacing the literals with named modes from BaseFragment: MODE_TEXT for 0 and MODE_TEXT_SURE for 2. Those constants have to exist in BaseFragment with exactly the old values, which I still need to confirm there. Otherwise the title layout would silently change. I prefer constants over an enum or separate setTitle overloads because every call site keeps the same signature and only the argument changes.

While I'm touching these files I'm also removing throwaway locals. onCreateView returns the inflate result directly. The IHTAPIUserGet callback parameter returncode becomes value, because it carries the response body, not a code. The song list still gets cleared and refilled on each reply. None of this should change behaviour, so a test only needs to check that each fragment's title bar renders in the same mode as before and that the song list still updates from the reply.